The element pager fragment sets the unselected text colour by repeating the hex literal, even though a field for that colour already exists. The two can drift apart. The parameter of assignElement is also called max, which makes no sense. Both should be cleaned up for readability.

Right now onCreateView gives name, shortName and number a parsed "#c2d0e9". A comment explains that this equals notSelectedTextColor, so an unselected page already looks like the end state of the animation. That guarantee holds only because someone copied the value by hand. If the field changes, freshly created pages would start in a different colour than the animation ends on. The colour should come straight from notSelectedTextColor. The comment can then just state the intent. I should check that the field is initialised before onCreateView runs, for example as a field initialiser, and that it holds a colour int, not a resource id.

Separately, assignElement(Element max) has an unclear parameter name. I'll rename it to element and assign with this.element, because the parameter now shadows the field. Behaviour stays the same. A test could check that an unselected page's TextViews start with notSelectedTextColor.